The catalog B screenshot test checks the shadows and outlines of the filled, elevated and outlined cards and buttons, but never checks the cards' container colours. A card could render in the wrong surface tone and still pass. The test should pin each card to its expected container colour: surface container highest for filled, surface container low for elevated, surface for outlined.

The test loops over the examples and, for each one, takes the text bounds and a shot. It starts at the pixel just above the text bottom, at the horizontal centre, and walks down while the colour stays the same, to find where the component ends and its shadow or outline begins. That pixel is inside the component's container, but its colour is only used as the reference for the walk, never compared to the theme. Since I already sample that point, the simplest fix is to assert it against the expected token there. I key on example[0] being "Cards" and choose the token by the prefix of example[1]: Filled, Elevated, or else outlined. I compare against MaterialTest.LIGHT through MaterialTest.assertColor with a tolerance of 2, to allow for rounding.

Buttons are skipped because the task only covers the card containers. The pixel is probably under the label text, not on a glyph, but if the label ever reaches that row the assertion will fail, so that needs a check. The doc comment should also name the three container tokens.